The guide list screen releases its guide-locations listener only when the user leaves with the back button. If the screen closes another way, the task manager keeps a stale listener, which can keep a dead screen alive or deliver results to it. Guide icons given as https URLs also get the API base URL wrongly prefixed.

At present onBackPressed calls taskManager.removeGuideLocationsListener(), and no other path clears the listener. A screen finished by another path, such as finish or the system tearing it down, leaves loadingGuideLocationslistener registered. That probably holds the activity, and a running load could call into it. I want onDestroy to release it too. I can't clear it unconditionally, though, because a newer GuideListActivity may already have set its own listener, and a blind reset would cut that screen off. So I compare taskManager.getGuideLocationsListner() against this instance's listener and set it to null only on a match. A load still in flight then finds no listener. Whether the manager handles a null listener safely is something I should check. The back path keeps its explicit removal.

The icon check adds the API URL to any icon_url that doesn't contain "http://". That mangles absolute "https://" URLs, so both schemes must count as absolute. LocationsListActivity gets the same icon fix and FavoriteOffersListActivity an unconditional onDestroy release. Tests should pin down that destroying a newer screen's predecessor leaves the newer listener set, and that https icon URLs pass through unchanged.